The rule that picks the signature algorithm name from a key's algorithm ("SHA256with" plus the key algorithm, with EC mapped to ECDSA) is copied across the sign-data, validate, PDF signing and key-pair commands. It should live in one place so the commands cannot drift apart.

Right now SignDataCommand reads the private key's algorithm, turns "EC" into "ECDSA", and passes "SHA256with" plus that name to Signature.getInstance. ValidateSignatureCommand does the same with the certificate's public key, SignPDFCommand does it for the JcaContentSignerBuilder in signCMS, and GenerateKeyPairCommand does it inline when it self-signs. The copies are written in two slightly different forms. If one of them changed, for example to cover another key type or a different digest, the signer and the verifier could end up producing different algorithm names. CertUtil already holds shared certificate helpers, so I'll add one static method there that takes the key algorithm string and returns the full name. Every call site will use it.

A string works better as the input than a Key, because the key-pair command already has the algorithm string at hand and the other callers can pass getAlgorithm(). Non-EC algorithms such as RSA pass through unchanged, so they give "SHA256withRSA" as before. A unit test should check that "EC" gives "SHA256withECDSA" and "RSA" gives "SHA256withRSA". A round trip that signs data with the sign command and checks it with the validate command would show the two still agree.